The background job that reads device details over SNMP fills the details table straight from its own worker thread. That covers the host, agent name, get-next results, object ID, device type and tx power, and it also clears the table on failure and sets the "success" icon. Swing components should only be touched on the event dispatch thread. Updating them from a worker can cause flicker, stale or partial rows, or exceptions that happen now and then. The device reads should stay off the UI thread, but every change to the table and its icon should be applied safely on the Swing thread.

This class is a Runnable that is probably run on its own thread so that blocking SNMP calls stay off the UI. It reads the agent name first. If that is null, it calls detailsTable.setEmpty() and returns. Otherwise it calls detailsTable.setValueAt for each row of column 1 in turn. Partway through, it points snmpTarget at a fixed object ID and overwrites row 9. It works out a mesh type string for row 1 and writes tx power with a " dBm" suffix to rows 7 and 8. At the end it calls detailsTable.mainInterface.setTableIcon with the success image. Every one of those UI calls runs on the worker thread, which breaks Swing's single-thread rule. That is the cause of the problem.

The fix is to keep the SNMP reads exactly where they are and move only the UI writes onto the event dispatch thread. I'll add a small private setCell(value, row, column) helper that wraps setValueAt in SwingUtilities.invokeLater. Then each write is a one-word change at its call site. The order of the snmpGetNext calls matters, because every get-next walks forward from the previous OID. The arguments must therefore still be evaluated on the worker, in the same order, and that is exactly what happens when the value is computed before setCell queues the update. The parameters need to be final so the anonymous Runnable can capture them. setEmpty and the icon update get their own invokeLater blocks, since they are not cell writes.

I'm choosing invokeLater over invokeAndWait. Blocking the worker on every cell would slow a long run of network calls for no gain, and invokeAndWait throws checked exceptions that would clutter the code. I also don't want to gather everything and post one batch at the end, because filling cells as they arrive gives the user progress. A SwingWorker rewrite would be a larger change to the threading model than this needs.

Ordering is the edge case to check. invokeLater runs tasks in FIFO order on the dispatch thread. So the early get-next write to row 9 still lands before the later snmpGet that overwrites it, and the success icon still shows only after all the cell updates. A null agent still leads to an empty table and an early return. The existing try/catch that only prints a failed MIB load and lets the reads go on stays as it is. Captured values may be null when a read fails, which is the same as before. Other callers that touch detailsTable or mainInterface from background threads probably deserve the same review, but nothing outside this class needs to change for this fix.

A test should run the Runnable against a stubbed SNMP target and a table whose setValueAt and setEmpty record which thread called them. It should assert that every call happens on the event dispatch thread. It should also check that row 9 ends up holding the snmpGet value rather than the get-next value, and that the icon is set last.